Callers that hop back to the UI thread write `observeOn(p63.a())`, and nobody reading that can tell it means the Android main-thread scheduler. We want every RxJava chain in the app, starting with the cinema list load in `SFSelectCinemaMainActivityPresenter`, to name that scheduler plainly, with no change in behaviour.

Today the presenter's cinema query subscribes on `i93.b` and observes on `p63.a()`, then binds to the activity's destroy event and hands results to `CinemaCallback`. The same `observeOn(p63.a())` idiom appears in many other classes: push handling, chat storage, wallet JS bridge handlers, Skootar observers and QR bitmap tasks. The name gives no hint that it is the main-thread scheduler, and that makes these chains hard to review.

I am renaming the accessor to `MainThreadScheduler.get()` and updating every call site and its import in the same pass. The alternative is a thin wrapper that keeps `p63` alive next to it, but then two names would mean the same thing. The scheduler object must stay the same, so callbacks still arrive on the UI thread. The `i93` schedulers and other unclear types such as `f63` and `k63` are left alone for now. No new logic needs testing. The build has to compile with no `p63` references left, and a quick check should confirm the cinema list still populates on the main thread.